When the user leaves the search screen while several engines are still searching at once, only the single tracked search is cancelled. The per-engine searches, and any next-page searches started for them, keep running and later try to deliver results to a screen that is already gone. Leaving the screen should stop all of these searches.

Right now, in concurrent mode, the keyword search loop creates one SearchTask per entry in concurrentEngines and executes each with "1" and the keyword. None of them is kept anywhere. onDestroy only cancels searchTask, so these tasks survive the activity and call back into a destroyed screen. The next-page listener has the same gap: it builds a SearchTask with "2" and a next page URL and never stores it. Reusing the single searchTask field won't work, because there are several tasks at once and each would overwrite the last. So I'll keep an engineTasks list on the activity. Each concurrent task gets added to it. The next-page listener should add its task too, which means changing that listener as well. In onDestroy I'll cancel every task in the list after the existing searchTask cancel.

Execute returns the task itself, so I can store its result directly in the loop. Cancelling a task that has already finished is harmless. SearchResultFragment has the same pattern and needs the same treatment, along with SearchClickListener2. For a test, I'd block AsyncTask's serial executor, start a concurrent search, and destroy the activity while the tasks are still queued. Then I'd release the executor, drain it, and idle the main looper, so that a cancelled task that still posted to the gone screen would surface.